When adding a drug to a box, a refresh or new search that comes back empty still shows the rows from the previous results, so the list looks populated when there are no matches. Also, a failure that arrives after the screen is closed can still try to update views. Wanted: an empty first page clears the list and shows the no-data view, and late failures are ignored once the fragment is gone.

In the empty-result callback, onResultNullOrEmptyList switches the list to PULL_FROM_START so paging stops. It shows the no-data view only when adapter.getCount() is zero. That is right for a later page, where earlier rows should stay. On a first page after refresh or a new query, though, the old rows remain and the no-data view never appears. I want to check adapter.getPageIndex() and call adapter.reset() only when it equals 1, then let the existing count check show the no-data view. That way later-page behaviour does not change. I should confirm that getPageIndex reflects the page just requested and not the next one, and that reset also clears the count.

Separately, onMsgFailure and onError2 touch plv and show toasts even if the fragment is already destroyed. That is probably why isDestroy exists, so both should return early when it is set. Tests should cover three cases: an empty first page after data was shown ends with zero rows and the no-data view; an empty later page keeps its rows; and a failure after destroy does nothing.